In SelectVideoOrImageActivity, the public field holding the combo-box title bar binding is called titleBarBinding2. The name says nothing about what it is and suggests that a first binding exists. I want it renamed to say that it is the combo title bar, so the activity and the tests that reach into it read clearly.

The activity inflates title_bar_with_combo_box into a TitleBarWithComboBoxBinding. It stores that binding in titleBarBinding2, adds its root to title_bar_root_view, and uses it for the back button, the folder title text, the up-arrow drawable and the popup anchor. The trailing "2" is unclear and hides what the field is for. I'll rename it to comboTitleBarBinding everywhere in the activity. While I'm at it, I'll drop the explicit cast on DataBindingUtil.inflate, which the generic return type makes unnecessary, and rename the lambda parameter from ui to v. None of this changes behaviour.

The field is public and PublishTest uses it directly. The test clicks titleView, checks that the folder popup shows, picks row 2 and asserts the title reads "Movies". Those references must move to the new name, and the same assertions should pass unchanged. Anything else in the project that touches titleBarBinding2 probably breaks at compile time, and I still need to search for any such uses.